When the backend answers a request with an error status, the app often shows an empty error instead of the server's message. This happens whenever the error JSON carries any field beyond what the client's ErrorResponse model knows about. The reply is then treated as unreadable, and the Failure arrives with a blank message and no error object. Error replies that hold the expected fields should keep their message and error data even when extra fields are present. Users should see real error text, and callers should be able to act on the error details.

Every service in the room code follows the same pattern for a non-success reply, meaning any status outside 100..399. It reads the body with bodyAsText, decodes it with the plain Json object into ErrorResponse, and returns Result.Failure with errorResponse.errorMessage and the parsed object. Any exception lands in a catch that returns Result.Failure("", null). The same pattern appears in the streamer, gift, product, auto-message, user and first-week-bonus services, and in the shared request, get, post and delete helpers. A comment in the first-week-bonus code already states the cause: the default Json rejects unknown keys, so an error body with extra fields ends up in the catch.

That is the whole problem. The error body is not decoded through the client's configured body conversion, so whatever leniency the client has does not apply here. As soon as the server adds any field to its error payload, a body that is otherwise well-formed counts as unparseable. The message and the error object are both lost.

I could route these decodes through response.body<ErrorResponse>() so the client's settings apply. But I'm not sure the client's JSON configuration ignores unknown keys, and that would change how each call reads the body. I could also add one shared lenient Json instance and point every site at it, which saves building a configuration on every error. In the end I'm building Json { ignoreUnknownKeys = true } inline at each decode. It keeps every call site self-contained and changes only this one behaviour. Since the instance is built only on the error path, the cost is small. If this grows, pulling the instance out into one shared value is an easy follow-up. The first-week-bonus comment about rejecting unknown keys goes away, because it will no longer be true.

The lenient setting does not hide real failures. A body that is not JSON at all, an empty body, or one missing a required ErrorResponse field still throws and still yields the empty Failure. Only extra keys are now tolerated. The success branch for statuses in 100..399 is untouched. The existing catch blocks keep their shapes: Result.Failure("", null) in the services, Result.Failure(message = "") in the helpers, and null in the gift, product and auto-message services.

While touching these spots, I am fixing two argument names that do not line up. In the cancel-private-call path, request.requestId is passed to RoomService.Endpoints.CancelPrivateCallRequest under the named argument callId. It needs to be requestId, which is probably what that endpoint's parameter is now called; I should confirm the declaration. In the streamer service, Result.Failure is called with data = errorResponse, but the helpers call it with error =. So that name has to become error. Other files that follow this pattern still need a look so none are left on the strict decoder.

A test should give each error path a non-2xx body whose JSON holds a valid errorMessage plus an unknown extra field. It should assert that the Failure carries that message and a non-null ErrorResponse. A second case with a non-JSON body should still produce an empty message and no error object. The cancel-private-call path is worth a check that the request id ends up in the endpoint URL.